The transport expiration date shows the Russian month in the wrong grammatical form, for example "30 декабрь 2026" instead of "30 декабря 2026". The month must take the genitive form a Russian date needs, whatever the device locale.

Right now `Resources.formatDate` formats the month on its own with `SimpleDateFormat("MMMM", Locale("ru"))` and then slots day, month name and year into `R.string.input_transport_expiration_date_x`. Because the pattern holds only the month, the formatter probably treats it as standalone and returns the nominative name ("декабрь"). In front of a day number that reads wrong. One option is to format the whole date with "d MMMM yyyy", which would pick the genitive. But the string resource already arranges day, month and year, so that would mean reworking the resource.

Instead I'll take the month from `DateFormatSymbols(Locale("ru")).months`, which probably holds the format-context (genitive) names, and index it by `calendar[Calendar.MONTH]`. Both are zero-based, so January maps to index 0. The array may carry an extra thirteenth slot, but indexes 0 to 11 never reach it. The `SimpleDateFormat` import goes, `DateFormatSymbols` comes in, and the comment should now name the date form. A test should pin December as "декабря" and also cover irregular endings like "мая" and "марта", each under a non-Russian default locale.